The Omani city model ties app code to Realm's internal proxy machinery. It implements a Realm-internal proxy interface, uses dollar-sign accessor names and does context injection by hand in its constructor. Callers have to use those odd accessors too. The model should be a plain Realm object with ordinary getters and setters that the rest of the app can use, while city data, search and coordinates keep working as they do now.

Right now OmanCity extends RealmObject and also implements com_bravonia_alrbea_database_OmanCityRealmProxyInterface. It overrides realmGet$ and realmSet$ methods that read and write the public fields. Its constructor checks for RealmObjectProxy, calls realm$injectObjectContext, and then sets empty names and zero coordinates. That is the generated proxy's job, so the model probably collides with Realm's own code generation. It also forces every caller onto the realmGet$ and realmSet$ names. I'll drop the interface and the injection and rename the accessors to plain get and set forms. The constructor still applies the same defaults through the setters. Keeping the interface and only adding aliases would leave the internal coupling in place.

The callers have to change with it. In this class that means the cursor mapping in getAllCities, which reads columns 1 to 6, and the search filter, which matches query against cityname or city. CountryAdapter's label and Utils.putOmanLatLong need the same change, and other callers still need a look. Tests should pin down that a new OmanCity has empty strings and zeros, and that the column mapping is correct. They should check that search matches either field and that putOmanLatLong still adds minutes divided by 60 to degrees.